VFloatTextField's two constructors name their text argument `percent_step`, and the Javadoc repeats that name. The argument is just the initial numeric text shown in the field and has nothing to do with percentages or steps, so the name misleads callers and readers. Rename it so the name and documentation describe what it actually is, with no change in behaviour.

Both constructors of VFloatTextField take a String called `percent_step`. They pass it to the VoTextField super constructor (one also passes `columns`). If it is non-null, they parse it with Double.valueOf and throw away the result, only so that non-numeric text throws NumberFormatException. Then they add the field as its own KeyListener. Nothing treats the value as a percentage or a step, so I'll rename it to `text`, which matches the Javadoc wording "The text value displayed by the field", and update the @param tags to match. This is a pure rename. The null skip, the parse after super, and the key listener registration all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. The same cleanup of misleading parameter and local names is happening in other classes at the same time. No new test is needed. An existing test, if there is one, should still show that a non-numeric string throws NumberFormatException, that null is accepted, and that a valid number appears as the field's text.